Toast calls in the debug activity, and in several other utilities, pass raw integers like 1 or 0 as the duration. A comment has to explain what the number means. Readers should see the intended long or short duration at a glance, without comments or looking up the Android values.

In Hybridv3DebugActivity, the jscore test branch logs the elapsed time and then shows a toast through ToastCompat.showToast. It builds the toast with Toast.makeText and a bare 1 as the duration, and a comment above the call says that 1 is Toast.LENGTH_LONG. The magic number is the real problem, and the comment is only there to make up for it. The same pattern turns up elsewhere, such as PackageLogUtil, H5BaseUtilPlugin, MapNavigationUtilV2, and the places that pass 0 for LENGTH_SHORT. It makes sense to clean all of them up together so the style stays consistent.

The fix is to pass Toast.LENGTH_LONG directly and drop the comment that becomes redundant. I could keep the integer and improve the comment, but a named constant documents itself and cannot drift out of date the way a comment can. Behaviour should be identical, because the comment already states that 1 is LENGTH_LONG. This is a readability change with nothing new to test. At most, a check would confirm the toast still shows with a long duration.